The generated binding classes in app.ui.binding, starting with CampaignDetailsBindingImpl, call the data binding library through short names whose meaning is unclear: ViewDataBinding.f_2, m, j, q, h, t, s, n, e and f, plus g.l.e_2, g.r.y and g.l.k.a.dataBinding. These do not match the public API of the androidx data binding and lifecycle libraries. As a result the classes cannot be built against those libraries, and they are hard to read or maintain. Each class should use the library's real types, methods and resource id, and keep its current binding behaviour.

CampaignDetailsBindingImpl extends ContentBinding. It sets up a 16-slot included-layouts table in which slot 0 includes toolbar_with_back at slot 1, and a SparseIntArray that maps plain view ids to slots 2 to 15. The public constructor maps the bindings through ViewDataBinding.m. The private constructor tags the root and then calls j(). The lifecycle hooks are overrides named j, h, t, s, n and e. From their bodies I can tell what each one is. j sets dirtyFlags to 0x2, invalidates the header and calls q. h reports pending work from the class's own flags or from the header. t accepts any variable. s passes a lifecycle owner on to the header. n handles local field 0. e clears the flags and flushes the header through f.

None of these names is part of the androidx data binding surface. The component type is g.l.e_2, the lifecycle owner is g.r.y, and the tag key is g.l.k.a.dataBinding. All three are unclear names that have nothing to resolve against. I read what each call does and match it to the library's real name. The nested f_2 with its a(...) method builds the include table, so it becomes IncludedLayouts with setIncludes. m is mapBindings. j is invalidateAll and q is requestRebind. h is hasPendingBindings, t is setVariable, s is setLifecycleOwner and n is onFieldChange. e is executeBindings, and the header's f is executePendingBindings. The constructor parameter becomes DataBindingComponent, imported at the top. The lifecycle parameter is androidx.lifecycle.LifecycleOwner, and the root tag key is androidx.databinding.library.R.id.dataBinding.

I could add a thin shim that keeps the short names and forwards them to the library. That would hide the mismatch, though, and it would leave two vocabularies in every binding class. Renaming in place keeps each class a direct reading of the library contract. It also makes the @Override annotations useful: each override now either matches a real superclass method or fails to compile. I keep the bodies identical on purpose. The dirty-flag values, the slot numbers, the view count of 16 and the header delegation should not move, so the only difference is the names.

The overrides are the sensitive part. If ContentBinding, or whatever sits between it and ViewDataBinding, still declares the short names, the @Override checks will fail. That hierarchy still needs a look. The headerBinding field's type also has to expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. executeBindings and executePendingBindings are easy to mix up. The class implements executeBindings for itself but must call executePendingBindings on the header, as the old e() called f() rather than e(). Getting that backwards would either skip the header's flush or bypass its own pending-flag handling. The same care applies to setIncludes. The slot and layout arrays must stay aligned with the view count passed to mapBindings, or the casts in the private constructor will fail.

The same renaming applies to the sibling classes: CreatePostBindingImpl, AlbumSelectBindingImpl, ExploreFragmentBindingImpl and probably the other Impl classes in the package. They all share this pattern, each with its own include slots and dirty bits. The bits are 0x4 for CreatePost and 0x2 for AlbumSelect. Any hand-written caller that used j() or f() on a binding will need the new names too, and I should search for those.

A test should inflate the campaign details layout and check several things. The root's tag under the dataBinding id should be the binding. hasPendingBindings should report true right after construction. After executePendingBindings it should report false, once the header has flushed too. Calling invalidateAll again should make both the binding and its header report pending work. Setting a lifecycle owner should reach the header binding as well. A plain compile against the androidx libraries does not cover every rename.